The report builder in DataReportHelper has two names for sending an event: `report()` and a `report2()` alias that only forwards to it. Callers across the app use the alias, including the pay page exposure, pay success and pay failure events. We want a single sending method, so every caller uses `report()` and the alias can go. Event names, parameters and return values must stay the same.

Right now `ReportBuilder.report2()` just returns `report()`. It sits next to the `put`, `param` and `arg` aliases under a comment describing "other names that callers use for addParam and report". In this module, the pay failure callback sends "pay_fail#sum_pages#pay" with uid and fail_cause, the success callback sends "pay#sum_pages#pay" with uid and aid, and the module also sends "expose#sum_pages#pay". All three end in `report2()`. Because the alias only forwards, switching each call to `report()` changes no behaviour. The events, their parameter values (including aid being -1 when the extra is missing) and the discarded boolean all stay as they are.

I'm deleting the alias instead of deprecating it. A deprecated alias would let the second name keep spreading. Once `report2()` is gone, every leftover caller must change or the build breaks. That covers TabMainFragment, UploadCoverViewModel (Kotlin), AppModifyInfoFragment, JumpHandler, ModifyInfoViewModel, MissionReporter and its javadoc, plus the builder comment, which should now mention only addParam. There are probably other callers too, so a project-wide search is needed. The `put`/`param`/`arg` aliases stay. A check should confirm that the three pay events still go out with the same names and parameters.